The recycler list helpers are split across several packages. CommonRecyclerAdapter and ItemClickListener live in both adapter and recycler, ItemViewHolder in both holder and viewholder, and RecyclerAdapter in both recycler and listadapter. Screens pick copies at random. I want one home for each so every list screen uses the same adapter and holder classes.

This file imports CommonRecyclerAdapter and ItemClickListener from the adapter package and ItemViewHolder from holder. Other screens import the same names from recycler, listadapter or viewholder. There are parallel copies of one small toolkit, and a fix or behaviour difference in one copy never reaches screens using another. I am consolidating into two packages: recycleradapter holds CommonRecyclerAdapter, ItemClickListener and RecyclerAdapter, and recyclerholder holds ItemViewHolder and RecyclerViewHolder. RecyclerAdapter extends CommonRecyclerAdapter, and RecyclerViewHolder extends ItemViewHolder. Callers of either the old setItemClickListener or setOnItemClickListener still compile, because both are kept.

This file only needs its three imports repointed. Nothing in its body should have to change, as long as the anonymous ItemClickListener implementations here match the two-method interface, onItemClick and onItemLongClick returning boolean, and every convert override takes ItemViewHolder. I still need to check that. After every importer is moved, the old packages can probably go. A compile of all screens is the real test. It should also confirm that click and long-click callbacks receive the right item and position.